The wealth-needs section on the invest home page no longer builds against the current theme and display utilities. The theme colours it uses are now grouped under the theme resource colour family, and the old `DisplayUtils` helper object for screen width and aspect ratio is being retired. Other screens in the feature are already moving over. This section should use the current colour and screen-measurement APIs so the module compiles again. Its tiles, borders, backgrounds and text must look exactly as they do now, and the image tiles must keep their current proportional width.

The section draws two kinds of tiles, `AddLongTile` and `AddShortTile`, plus a header row with "Discover more" and "View all". Every colour in it is read as `ColorProvider.ThemeColorOptionX.color` for options A, C, K, T and U. Those objects are now declared inside `ColorProvider.ThemeResourceColor`, next to entries such as `ThemeColorOptionW` and `ThemeColor2`. `ColorProvider` also gains a composable `color` getter that delegates to `provideColor()`. So the `.color` accessor I already use keeps working. The only thing wrong is the qualifier path. That is why this file no longer resolves.

I have two ways to fix the colours. One is to import each option directly, as the article filter file does with `ColorProvider.ThemeResourceColor.ThemeColorOptionD` and similar. The other is to qualify each use in place. This file spells out `ColorProvider.` at every call site and imports only `app.ui.theme.ColorProvider`. I'll keep that style and insert `ThemeResourceColor` into each reference. That keeps the edit mechanical and avoids new imports whose short names like `ThemeColorOptionA` could clash if another palette is imported later. The border colour K, the background T, the text colour A, the section background U and the link colour C each map one-to-one. None of them should change value.

The display side is the second break. `DisplayUtils.getScreenWidthToHeightRatio(context)` and `DisplayUtils.getScreenWidth(context)` give way to the top-level functions `screenAspectRatio` and `screenWidthDp` in `com.sc.ui.proton.util`. The tile-width code needs care here. The comment says the width is truncated to an Int and applied as dp, with 360 × 0.1908397 giving 68. So whatever I call must return dp, not px. The name `screenWidthDp` suggests it does, but I still need to confirm that the old helper also returned dp and not raw pixels. If the units differ, every long tile would silently change size. The truncation through `toInt()` stays, and so does the 2:3 height computed from that width.

For the aspect ratio, the comparison against `uiDesignScreenWidthToHeightRatio` still decides the text style in `AddShortTile`. Both branches of that `when` return `ProtonTypography.body4Medium`, so the rendered result doesn't depend on the ratio. I only need `screenAspectRatio` to take a `Context` and return something comparable to that constant. I'll still check that it computes width over height and not the inverse. That matters for any future branch that does differ.

Beyond this file, the same migration runs through the rest of the feature. The article filter screen moves from `Palette` imports and `.resourceColor` to `ThemeResourceColor` and `.color`. The article detail screen imports `ThemeResourceColor` through `ColorProvider`. The house-views screen uses `DarkBar.color` in place of the explicit `provideColor(colorId)` call. The top bar uses `dpToPx`. Other callers of `DisplayUtils` or the old colour paths probably exist elsewhere and will need the same treatment, and I should search for them.

For testing, a Compose UI test on `WealthNeedsSection` with a fixed screen configuration should pin down the tile width. At a 360dp width, the long tile image should measure 68dp wide and 45dp tall. That catches any dp/px mix-up in `screenWidthDp`. A screenshot comparison against the current rendering would confirm that the border, background and text colours resolve to the same theme values. A simple click test on "View all" would confirm `onClickView` still fires.